The window-shake effect moves the game window from a background thread, but GLFW only allows window positioning from the main thread. On some platforms, macOS in particular, this can crash the game or be silently ignored, and elsewhere it is undefined behaviour. The shake should look and last as it does now: random jitter around the window's place for the given duration, then back to the start. Every window call, though, has to run on the client's main thread so the effect is reliable on all platforms.

Right now `shakeWindow` starts a daemon thread. That thread reads the window position with `glfwGetWindowPos`, then calls `glfwSetWindowPos` about every 16 ms with a random offset of up to `strength` pixels until `durationMs` has passed. At the end it puts the window back. All of these GLFW calls run on the "cosmichorror-window-shake" thread. GLFW requires window-management calls to come from the main thread, and that mismatch is the whole bug. The timing loop itself is fine. I want to keep it off the render thread because `Thread.sleep` there would freeze the game.

So I keep the background thread only as a timer. The initial `glfwGetWindowPos` moves out of it and runs before the thread starts. The packet handler that calls this is probably already on the client thread, though I should confirm that at the call sites. Each move is then handed to `Minecraft.getInstance().execute(...)`. The offsets `dx` and `dy` are computed on the timer thread as effectively final locals so the lambda captures fixed values. The original-position arrays are read-only after the initial read, so sharing them across threads is fine. The final reset goes through `execute` as well.

There are edge cases. `execute` runs the task at once if the caller is already on the client thread, and queues it otherwise. That means moves are applied in order, so the reset lands last. If the client stalls, moves may bunch up, which is acceptable for a shake. A window handle of 0 still returns early. I should check the other call sites and `ClientEffects` for more off-thread GLFW use. A test should pin down that all `glfwSetWindowPos` calls run on the client thread and that the final position equals the starting one.